The announcer's session wrapper still uses the session description's old user-name field. Deletion (non-full) announcements and same-session checks should use the session's full origin line. That keeps withdrawals matched to the right session and consistent with the header writer and scope-table logic.

Right now AnnouncedSession sizes its packet buffer for a non-full send from "o=" plus session.username, and isSameSession compares username. SapHeader.writeHeader builds its payload from that same string. Its comment warns that the buffer must hold offset plus 8 plus payload bytes, or arraycopy throws. So the buffer size and the payload must come from the same field, and I am moving both to originLine together. Comparing by username probably treats two sessions from one user as the same session. The origin line identifies the announcement far more precisely.

The TTL comment also needs to change. SapAnnouncer now picks its scope table with getTtl in both register and withdraw instead of getScopeTtl. The packet TTL and the table choice therefore come from one value, and a withdrawal looks in the table that registration used. Other callers of the old members (id, originKey, sessionId) are moving to getId and origin, so I should check that nothing else still reads username.

Tests should pin down three things. A non-full packet's payload should be exactly "o=" plus originLine, in a buffer exactly 8 bytes longer than that payload. isSameSession should tell apart sessions whose origin lines differ. A withdraw should remove what register stored.